The order flow names screens by an unclear type, `k0.d_2`, where a plain `androidx.fragment.app.Fragment` is meant. Presenter and UI-result code should take standard AndroidX fragments so that screens are easy to read, type-check and hand between classes without odd aliases.

`OrderPresenter` overrides `onFragmentChanged` and `stateFor` with a parameter typed as `d_2`, imported from `k0`. It only uses that value in `is` checks against screens such as `frmMainWithMap`. The same unclear type shows up elsewhere in the flow: `StateUIResult.state`, `ApplicationManager.isMapScreen` and `resolveUiResult`. `frmSuggest` also calls methods with short, opaque names for arguments, lifecycle and the child fragment manager. The screens are Fragments, and a new `AbstractBaseFragment` built on `Fragment` gives them named helpers. So the right move is to type these signatures as `androidx.fragment.app.Fragment` directly, not to keep an alias.

Because `onFragmentChanged` and `stateFor` are overrides, the interface that declares them probably needs the same type, and I still need to check that. The `when` branches stay as they are: an unknown screen keeps the current state in `onFragmentChanged`, and `stateFor` returns null for other screens. A test should pin down that mapping for each known fragment class, plus null for an unrelated `Fragment`.